When a day has no macro goal, reading its goal quietly returns an all-zero goal. The set-goal form then loads zeros as though the day had a real goal. A missing goal should instead come back as an explicit "empty" failure. That way the untouched form can refuse to submit, instead of offering a zero goal as valid.

Right now executeGetGoal maps the day's macro to it.goal?.value and falls back to a default MacroValue() when there is no goal. So "no goal" and "a goal of all zeros" reach callers looking identical. The form shows "0 cal" and probably treats that as something it can save. I'd rather signal the absence itself. The project already has CalbezoEmptyException, so I'll throw it with the day from inside the map, which makes the Single fail. I won't add a nullable or Optional result, because that would change the return type for every caller. Whoever subscribes to executeGetGoal now gets an error path where it used to get zeros. The presenter or screen needs checking so it treats the empty case as "no goal" and does not show a generic failure. The header comment also has to describe the new behaviour.

In FoodAddMealJobTest, the macro-goal job can no longer wait for "0 cal" as proof that the goal has loaded. It should instead wait until btnSetGoal is disabled on the untouched form when the day has no goal. After that, the test fills the goal in percent, expects the button to become enabled, and submits as before.